The activities, widget configuration screens and background services still send and listen for in-app status broadcasts through the custom `broadcast.BroadcastRegistry`. The goal is to move all of this onto the standard AndroidX local broadcast mechanism. The "lt.protegus.*" intents should keep reaching the screens that wait for them.

In SwitchActionActivity's setup, a StatusReceiver is created for the "lt.protegus.BROADCAST" filter. It is registered through `BroadcastRegistry.getInstance(this).registerReceiver`, and then `updateFromIntent` runs. Other parts of the app are switching to `LocalBroadcastManager` at the same time. One example is IntentServiceGetAreaList, which sends its AREA_LIST broadcast that way. If this activity stayed on the old registry, it would be listening on a different channel from the senders and could stop seeing status updates. The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(this).registerReceiver` with the same receiver and filter. The registration order relative to `updateFromIntent` stays as it is.

The androidx localbroadcastmanager dependency has to be available to the build. This file's unregister path probably needs checking too, so that it unregisters through the same manager. AreaWidgetConfigureActivity used the registry's `register`/`unregister` names, and those become `registerReceiver`/`unregisterReceiver`. A test should confirm that an "lt.protegus.BROADCAST" intent sent locally reaches this activity's StatusReceiver.